The jitter-following enemy never goes to the offset position beside its target. Under some conditions the follower is meant to stop short and hover about two sprite-widths to the left or right of the target, depending on which way it faces. Instead it keeps drifting onto the target's centre, so that positioning behaviour never shows up in game.

In the follow loop of JitterFollower, targetX and targetY are first set to the centre of the target. smoothX and smoothY are then computed at once by lerping the physics body position toward targetX / 100 and targetY / 100, using factors 0.013f and 0.015f. Only after that does the code set setFlippedX from the relative positions. Then, inside a conditional block, it overwrites targetX with a point offset by twice the target's rendered width, its sign taken from isFlippedX(), and resets targetY. Because the smoothed values are already fixed, that reassignment is dead. setTransform always uses the centre target.

The fix is to move the two lerp lines after the conditional block so they read the final targetX and targetY. The offset itself depends on the flip state, so computing it earlier would use a stale facing. The lerp factors and the paused guard around setTransform stay as they are. To test it, put the follower where the offset branch applies and check that its body moves toward the side point (centre ± 2 × rendered width, scaled by 1/100), not toward the centre.